The product module still calls the common-layer helper class for simple checks such as "is this string empty" and "is this list empty". Those generic checks should come from the framework's own utility class, so product code stops depending on common-layer helpers for them. Behaviour must stay the same.

In PrdEvaluateManager, getRemarkSize starts a RemarkSizeRunnable only when prdId is non-empty, and release clears and nulls pages only when the list has entries. An empty list stays in place and is not nulled. Both checks go through CommonUtils from the common utils package. The framework's BaseUtils is already being used for these same checks elsewhere in the product code, so I'm moving this class over too. I'll swap the import and map isEmpty to BaseUtils.isEmpty and isListEmpty to BaseUtils.isListEmpty. I'm not adding a local helper or inlining TextUtils, because that would spread yet another variant of the same check.

The risk is a semantic drift. I still need to confirm that BaseUtils.isEmpty treats null and "" the way the old call did. I also need to confirm that BaseUtils.isListEmpty returns true for null, so release still skips a null pages field. The raw (List) cast stays as it is. A test should pin four things: getRemarkSize with null or empty prdId starts nothing, a non-empty prdId starts one runnable, release on a filled list leaves pages null, and release on an empty list leaves it non-null.